In the Summer 2020 event games list, scrolling makes game button shimmers behave wrongly. Each time a recycled row is bound to a game, another attach listener piles up on the shimmer view. Old listeners still refer to games the row used to show, so shimmer can start or stop based on stale data, and the listeners build up over time. Each row should react only to the game it currently shows.

When GamesViewHolder binds a game, it sets it on mBinding and registers a new anonymous View.OnAttachStateChangeListener on eventSummer2020GameButtonShimmer. On attach, that listener checks data.getTrainingCount() against TRAINING_MAX, and on detach it calls stopShimmer(). Nothing ever unregisters it. Because RecyclerView reuses holders, a view that has been bound many times collects one listener per bind. Each one captures its own data, so on the next attach they all fire in turn with different games. Which game wins depends on listener order, not on the game currently bound.

The fix is to have each holder own a single listener at a time. I'll store it in a field, mShimmerListener. On each bind I remove the previous listener from the shimmer view if there is one, build a new one that captures the current data, and register it. I keep the null check because the first bind has nothing to remove. Making the listener read its game from the binding instead would also work. But building it fresh each time keeps the current capture style and changes less. The immediate apply that follows, for views that are already attached, stays as it is. A test should rebind one holder to two games with different training counts, detach and reattach it, and check that shimmer follows only the second game.